On a gift's detail screen, the picture pager goes wrong when a kind of the product has no picture of its own. The mug from the gift exchange list is an example: its plain kind has no picture, and its white kind has one. The pager should show one page per real picture, each marked with its position out of the total and the name of the kind it belongs to. Shoppers need this to see which picture shows which kind.

The shop flow in ShopTest already opens GiftExchangeActivity, waits for two rows and checks that the first is the Notebook. It never opens a detail page, so the picture pager in GoodsDetailActivity goes untested. My guess is that the pager builds its pages from the kinds, not from the pictures. A kind without a picture then probably adds an empty page, or shifts the names so a picture carries the wrong label. I still need to check the adapter behind R.id.viewPager to confirm this. The fix belongs there: one page for each picture that really exists, with the count based on those pages, and a kind's name shown only on the picture that belongs to it.

For the test, I tap the second row (the mug) and wait for the next GoodsDetailActivity. I then wait until the ViewPager has two children. With two pages, the default offscreen limit should keep both attached. I read each child's tvIndex and tvName, using the children extension from androidx.core.view, and expect "1/2" with an empty name and "2/2" with "White". This fixes both the page count and which picture carries which label. The server fixture probably already defines the mug's plain and white kinds, but I should confirm that.